Passing `isCircular: false` still forces a square 1:1 crop, which overrides the ratio the caller asked for. Only `isCircular: true` should force a square. Separately, when the cropper itself reports an error, the caller gets the generic "cancelled / failed" response instead of the actual crop error, so real failures look like user cancellations.

Right now the option handling calls `options.withAspectRatio(1, 1)` whenever the `isCircular` key is present, whatever its value. So an explicit `false` squares the crop just as `true` does. I want to keep reading the flag as before but apply the square ratio only when it is true. `setCircleDimmedLayer` already takes the boolean, so it can stay as it is. The test that crops with `format:'gif'` should pass `isCircular:false` and still expect the unsquared 400x200 output. The circular case with `ratio:2` should still come out 200x200.

In the result handler, the first branch catches every `UCrop.REQUEST_CROP` result. That means the `UCrop.RESULT_ERROR` branch only runs for other request codes, where it makes no sense. A crop error returns no output Uri and falls into the cancel path with "Image cropping failed". I'll keep the success/cancel branch for `REQUEST_CROP` only when `resultCode` is not `RESULT_ERROR`, and send `REQUEST_CROP` results that are errors to the branch that reads `UCrop.getError(data)`. I still need to check how `getError` behaves when `data` is null.